The product receive form binding no longer builds against the standard data binding API. It calls its included shimmer layout by a name that probably doesn't match the field the parent binding declares. It types the lifecycle owner with an unclear short name instead of the AndroidX type, and it lacks required overrides. It should compile and forward invalidation, pending checks, execution and lifecycle owner to both included layouts.

Today this binding forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings to appbar and to an include it calls formShimmer. The sibling ProductFormShimmerBindingImpl references its included shimmer form as shimmerForm, so formShimmer probably isn't a field on ProductDetailFormBinding; I still need to check the generated parent to confirm. setLifecycleOwner takes x.p.l, a type whose meaning is unclear. Overriding the framework method needs androidx.lifecycle.LifecycleOwner. The class also never implements setVariable or onFieldChange, which the base ViewDataBinding probably declares abstract, so the class can't be instantiated or compiled. I'm aligning it with the same move to the real API names that the shimmer and list bindings are getting.

I'll rename every formShimmer use to shimmerForm and switch the lifecycle owner parameter to LifecycleOwner. I'll add setVariable and onFieldChange overrides that both return false, because this layout binds no variables and observes no fields. That matches what ListShimmerBindingImpl does. The forwarding order stays as it is: the app bar executes before the shimmer form, and hasPendingBindings checks the shimmer form outside the lock. The least a test should pin down is that the class compiles and inflates. It should also check that setVariable rejects any id, and that pending work in the shimmer form makes this binding report pending.